When a forced update is declined, or a forced download fails, the app is supposed to detach every fragment in the current activity and then close it. With more than one fragment attached this breaks: some fragments stay attached, or the app may crash before the activity finishes. Every fragment should be detached and the activity should close, however many fragments it holds.

In all three forced-update exits in UpdateManager, the code loops over supportFragmentManager.fragments.indices from the front and detaches fragments[i] with commitNowAllowingStateLoss. The index range is computed once, before the loop starts. Each immediate detach probably drops the fragment from the manager's fragments list, so the list shrinks and later fragments shift down. The next index then skips a fragment, and once it passes the new size, fragments[i] likely throws an out-of-bounds error. With a single fragment this never shows, which is probably why it went unnoticed.

I'll walk the indices in reverse in each loop. A detach then only shifts positions that have already been handled, and every lookup stays in range. Iterating over a snapshot copy of the list would also work, but reversing changes the least and keeps each loop's shape. An empty list is still fine. The test should give the About activity a couple of extra fragments, then go through both the close-button path and the failed forced-download path. In each case it should check that the activity finishes and that its fragment list ends up empty.